The stream-info listener for Radio140762 stores its activity and captured item in fields named `this$0` and `val$item`. These names are hard to read and unlike normal Java style. Rename them to plain, descriptive names, matching the other radio listeners, so the class is easier to maintain. Behaviour must stay exactly the same.

Right now Radio140762StreamInfoListener holds two final fields, `this$0` for the Radio140762 and `val$item` for the AudioItem. The constructor sets both. The error callback writes the html into `lastBadHtml` only when the code is -3 or -1. `onStreamInfo` passes the item and the stream info to `onTrackInfoLoaded`. The dollar-sign names are legal Java, but they read like something unclear and they don't say what the fields hold. The constructor parameters are already called `radio` and `item`, so I'll give the fields those same names and assign them with `this.`.

This is a rename only. The -3/-1 check, the preserved comments and the call to `onTrackInfoLoaded` all stay as they are. Nothing outside this class should reach these package-private fields by name, but I still need to search for references to confirm that. I'm applying the same rename across the sibling listener classes so they all match. Existing tests that cover the callbacks should pass with no changes.